The schedule screen (ScheduleFragment) no longer compiles. The repository and view helpers it relies on have been renamed across the project. Route data now comes from a localized-route loader with fields routeNum, routeName and weekdays. The stop name lookup, the weekday parser and the route header helpers all have new names. The fragment also still calls two cryptically named action bar methods in place of the standard ones for the home/up button. I want the screen updated to these APIs so it builds again and behaves as before: it shows the route header, the stop name, the favourite star and the weekday tabs.

Right now ScheduleFragment loads the route with runBlocking around RouteRepository.getRouteData(routeId) and returns null when there is no data. It reads routeData.weekDays, routeData.number and routeData.name. It calls StopRepository.getLocalizedStopName, RouteParser.parseWeekDaysArray, TransportViews.measureNumberWidth and TransportViews.populateRouteWithIcon. For the toolbar it calls supportActionBar?.m(true) and n(). The purpose of those two names is unclear at a glance, but the toolbar needs to show an enabled up/home button. Many of these names have been renamed elsewhere. StopFragment already uses getLocalizedStopNameById, and the new ReverseClickListener uses LocalizedRouteData with routeNum/routeName/weekdays, RouteParser.parseWeekdays, measureTextWidth and bindRouteWithImage. So this file simply has to follow.

The route lookup becomes runBlocking { localizedRouteDataCoroutine(routeId) }, imported from app.repository in place of RouteRepository. I am keeping runBlocking and the early return of null rather than moving to a lifecycle coroutine. The existing comment documents that blocking behaviour, and changing it would alter when views get populated. That is outside the scope of a rename. The null case needs to keep working: if the new loader yields null for an unknown routeId, the fragment must still return no view. I'll probably confirm that its return type is nullable. The action bar calls become setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), which matches what StopFragment now does.

Nothing else in the flow should change. The child fragment is still found by the "schedule_tab_fragment_tag" tag and arguments are built only when it is absent. The favourite star keeps using ScheduleFavoriteClickListener with the route and stop pair. The header keeps width 20.0f and passes routeData.transport. One thing still needs a look: does parseWeekdays return the same IntArray shape that WeekdayTabDataFragment expects? ReverseClickListener passes its result through putIntArray, so it probably does.

A test should open the schedule for a known route and stop and check four things: the stop name text, the route number and name in the header, the weekday tabs matching the route's weekdays, and a toolbar up button that navigates back. A second case should use an unknown routeId and assert that onCreateView returns null without crashing.